The daily-plan query loader builds its cursor through a custom query wrapper type and an in-house query helper. The sibling DAO loaders for Bible verses, audio and worship songs are moving to the standard Room and SQLite query types, so this loader no longer fits with them. It should take and run queries the same way Room-generated DAO code does, with its column-index lookups left as they are.

Right now DailyPlanCommonLoader keeps a RoomSqlQuery and opens its cursor with FtsTriggerHelper.query(this.dao.db, this.query, false, null). It resolves column indexes with a CursorUtil from a common.room.db.util package. The other loaders in app.bible.db.dao, such as FirstIntQueryTask, BookVerseQueryTask, SongQueryCallable and WorshipSongDao_Impl, are moving to androidx.sqlite.db.SupportSQLiteQuery, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil. If this loader keeps the old wrapper, callers would need two query types for the same DAO family. I'll change the field and constructor parameter to SupportSQLiteQuery and swap the helper imports for DBUtil and androidx CursorUtil. The call arguments stay the same: same db, same query, no cancellation signal, and false, which I take to mean no cursor copy. The index lookups only change their import. That is less than writing an adapter from RoomSqlQuery to SupportSQLiteQuery.

Whoever builds this loader inside DailyPlanDao_Impl must now pass a SupportSQLiteQuery. That code and any other users of RoomSqlQuery still need a look. A test should run a known query through the loader and check that the mapped rows match. It should also check that a missing column gives index -1 and is skipped, not thrown on.